The share dialogs and the SKU list item decoration contain redundant casts, such as `as ShareRequest?` on lookups in `shareRequests` and a cast of an already smart-cast `layoutManager`. These produce compiler warnings and clutter the code. Clean them up without changing behavior.

In ShopSkuDetailShareDialog, the Weibo, WeChat contacts and WeChat moment handlers each read `info.shareRequests[...]` and cast the result with `as ShareRequest?`. The map's value type probably is already `ShareRequest`, so an indexed lookup already yields `ShareRequest?` and the cast does nothing. Kotlin flags it as redundant, and it implies a type uncertainty that isn't there. SkuOwnShareDialog repeats the same three lookups. SkuListItemDecoration casts `layoutManager` to `StaggeredGridLayoutManager` right after an `is` check. Smart casting already covers that, so `layoutManager.spanCount` works directly.

I'm dropping the casts rather than making the map lookups non-null. The downstream code may rely on a nullable `request`, and changing nullability would change behavior. Before I do this, I should confirm the declared type of `shareRequests`. If its values were a supertype, the compiler would now infer a wider type and the share helpers might not accept it. No new test is needed beyond the project compiling cleanly and the share flows behaving as before.